The scoring screens and the shared app state are full of misspelled identifiers. "addHighCore" should say high score, "isWraw" and the related getters, setters and animation names should say draw, "tryies" should be tries, and "imageStart" actually holds the winner's star. These names make the code hard to read and search, and they show up in the tests that call the high-score method. I want them spelled correctly everywhere they appear. Behaviour must not change: saved preferences, including existing stored results and high-score tables, must keep loading exactly as before.

In ScoreA, when the game ends, the code reads both totals. It adds each team with a positive total to the high-score table through addHighCore. It then sets a local flag isWraw when the totals are equal, or else picks the winner's name, goals and points, and hands all of that to SaveWin. SaveWin writes the values into SharedPreferences under "nameWin", "isWraw", "goalWin" and "pointWin". ScoreB follows the same pattern with tries, conversions and field goals. FinishA reads "isWraw", defaulting to true, to decide between the winner and draw animations. AppCache has isWraw/isWrawB and tryies accessors. All of these are misspellings and nothing more.

I am going to rename the Java identifiers only. addHighCore becomes addHighScore, isWraw becomes isDraw as a local and as a parameter, AnimationFinishWraw becomes AnimationFinishDraw, imageStart becomes imageStar, and the AppCache accessors become isDraw/setDraw, isDrawB/setDrawB and getTries/setTries. The tempting next step is to rename the preference key "isWraw" too. I am not doing that. The key is persisted data, and FinishA treats a missing key as a draw. A device that already holds a stored false under the old key would show a draw after the upgrade if the key changed. So SaveWin keeps calling putBoolean("isWraw", isDraw), and FinishA keeps reading "isWraw". The comment there that names the key stays accurate.

addHighScore is public, and ScoreATest, ScoreBTest and HighScoreTest call it directly, so those call sites have to change together with it. Any other callers of the AppCache accessors still need a search before this goes in. The existing tests should pin down that the high-score slots still fill in the same order. A check that a stored false under "isWraw" still leads FinishA into the winner branch would guard the decision to keep the key.